The app can fail at startup on devices without native multidex support: classes in secondary dex files are not loaded yet when the application object initialises. Multidex should be set up early enough that every class used at launch resolves.

Right now `BaseApplication.onCreate` calls `MultiDex.install(this)` only after `super.onCreate()` and `SessionManager.init(this)` have already run. On pre-Lollipop runtimes the secondary dex files are not on the classpath until that install call. So anything touched before it, such as `SessionManager` or classes it pulls in, can throw `NoClassDefFoundError` if it landed outside the primary dex. The documented place for the install is `attachBaseContext`, which runs before `onCreate` and before content providers are created.

I'll override `attachBaseContext(base: Context)`, call super first so the base context exists, then call `MultiDex.install(this)`. I'll drop the later call from `onCreate` so it isn't installed twice. The rest of `onCreate` stays in the same order. I still need to check that the manifest points at `BaseApplication` and that the multidex dependency is present. A useful check is a cold start on an old API level emulator.